When a scanned ticket's server data has a bed, lot, quantity or process value that isn't a number, the delivery-lot screen doesn't show the usual "data incomplete, contact an administrator" message the way it does for a missing key. It should treat non-numeric values like missing ones: show that message and add no row. Separately, the lot list should be attached to the list view when the screen is set up, so that it displays from the start.

In getServerDataSuccess the values come from serverData as strings and go through Integer.parseInt, starting with bedId. Only JSONException is caught. A missing key reaches the DialogUtil message, but a value like an empty string or "abc" throws NumberFormatException, which is not caught there. So a malformed ticket gets no explanation. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That reuses the same message, and because the parses come before the row is built, no partial row is added. I could validate each field before parsing, but that duplicates the catch path for no gain. The comment above the parsing should say that non-numeric values are covered too. The sibling screens use the same pattern and need the same widening.

The adapter setup also builds listAdapter without attaching it. The listView.setAdapter call only happens later in the success path, so the list probably isn't bound until the first scan. I'll set it right after construction. A test should feed a ticket with a non-numeric bedId and check that the message appears and recordList stays unchanged. A second test should check that a missing key still behaves as before.